The Hilt base fragments depend on local helper packages (`components`, `contexts`, `viewmodels`) when they should depend on the real Dagger Hilt runtime. Each one should use Hilt's own component manager interface, its own view-model factory hook, and its own check that decides whether the fragment's getContext fix is disabled. That keeps them in line with what Hilt's generated code expects.

`InjectableFragment` extends `NavHostFragment` and implements `GeneratedComponentManager`, which it imports from the local `components` package. In `ensureContextWrapper` it wraps `super.getContext()` in `ViewComponentManager.FragmentContextWrapper`. It also sets `contextReady` from `ActivityContextUtil.isActivityContext`. That check asks whether the context is an activity. It does not ask what Hilt actually gates on, which is whether its FragmentGetContextFix flag is disabled for that context. The flag is read from the same `super.getContext()`.

I'll switch to `dagger.hilt.internal.GeneratedComponentManager` and compute `contextReady` with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The sibling base fragments need the same swap. Where they have a `getDefaultViewModelProviderFactory` override, they should also go to `DefaultViewModelFactories.getFragmentFactory`. The old imports should be removed everywhere so no stale helper stays in use. A test should check the value of `contextReady` with the flag enabled and with it disabled. It should also check that the value is set once, when the wrapper is first created.